The matching dialog's setup code calls the UI toolkit through short, meaningless names: a position shift is `l1`, the origin setter is `D1`, easing curves are `Interpolation.y`, `z` and `h`, and one action factory is `Actions.q`. Nobody can tell what the coin spinner, the pulsing "Tap to continue!" prompt, the 1-to-100 counter or the avatar pop-ins actually do without looking each name up. I want this dialog to use the toolkit's descriptive method and easing names, with identical on-screen behaviour, so it can be read and maintained like the other dialogs being cleaned up.

Today `MatchingScene` builds its arrow group and then shifts `refScore` by -45 and `winLabel` by 28 on x through `l1`. It sets the coin image's origin with `D1(1)`. The tap label pulses between 1.2 and 0.8 scale using `Interpolation.y` and `Interpolation.z`. The arrow counter runs from 1 to 100 over 2 seconds with `Interpolation.h`, which is declared as `Interpolation.PowIn`. Each avatar's delayed scale-up to 0.7 uses `Interpolation.z`. None of these names says what it does, so the problem is readability, not behaviour.

The fix is to call each one by its descriptive toolkit name. `l1` becomes `moveBy`, `D1` becomes `setOrigin`, `y` and `z` become `sineIn` and `sineOut`, `h` becomes `slowFast`, and `Actions.q` becomes `Actions.moveBy`. I am taking these mappings from what each call does here and from how the same names are being replaced in the other dialogs: `BaseDialog` gets `setTransform`, `setOrigin` and `addActor`, `ReviveScene` gets `moveBy` and `setFontScale`, and `FenreDorScreen` gets `Actions.run` and `Actions.delay`. `slowFast` is probably a `PowIn` in the toolkit, so the local variable can keep its declared type, but I need to confirm that when it compiles. I am not wrapping these calls in helpers or adding aliases. Renaming at the call site keeps the code as close as possible to the toolkit's own API, and it matches how the sibling files are being handled.

One thing stands out. `Actions.moveBy(1.f, 1.f, 1.f, interpolation)` builds an action and throws it away, because it is never added to any actor. This pass does not change that, so the statement still does nothing. It deserves a separate look to decide whether it should be attached somewhere or deleted. Many calls in the other classes, such as `I1`, `O1`, `F2` and `frame.k`, are still opaque. This is an incremental cleanup, and those have to be resolved file by file using the same care about which method each one really is.

The important check is that behaviour does not change. The project must compile, with every new name resolving to the same overload as before. In particular the two-float `moveBy` must be the relative shift and not an absolute `setPosition`. Then I want to watch the dialog itself. The tap prompt should still ease in and out. The counter should still speed up toward 100 over 2 seconds, with the tap prompt appearing at the end. The avatars should still pop in to 0.7 scale, and the coin should spin around its centre.